When the game profile loads with result code "api.001", the list of costumes is built through `AnalyticsTracker.listOf`. That analytics class is not the place for a general list helper, and across the project, calls that are really standard Kotlin collection helpers should go to the standard library. The costume list and its unlock thresholds should stay exactly as they are.

Right now `GameProfileLoaded` checks for result code "api.001". On a match it builds the costumes through `AnalyticsTracker.listOf`. The default costume is always unlocked. The others unlock once `NumberUtils.toIntOrDefault(0, result.getTotalDonated())` reaches 20, 40, and so on. An analytics class is the wrong owner for a list builder, and the import makes this game screen depend on analytics for no real reason. The same clean-up is going on elsewhere: `throwIndexOverflow` in `CategorySelectAction` is moving to `kotlin.collections.CollectionsKt`. So the plan is to call `CollectionsKt.listOf` directly and drop the `AnalyticsTracker` import. I'm not adding a local wrapper, because that would just be another helper with the wrong owner.

I'm not changing the array of `Costume` items, their ids, or the thresholds. The one difference to consider is that the standard `listOf` gives a read-only list. I still need to check whether anything downstream mutates `costumes` or expects a particular list type. Once all callers have moved, `AnalyticsTracker` may no longer need those helpers, but that needs a project-wide search first. A test should check that the list has the same size and order as before, and that a costume's locked state flips exactly at its donated-hearts threshold.